On the points-promotion list screen, the header picture is not driven by the promotion itself. It reads both of its arguments from a "q1" key, and when that key is missing the code passes the literal string "null". The header should show the promotion's own image URL, and the redeemable products should still fill the list.

Right now the fragment calls fetchRedeemProducts and, in an inline lambda, passes the list straight to adapter.submitList. It then observes statusLiveData as if each value were a map. It pulls item["q1"].toString() for both productId and localName in adapter.updatePicture, so a missing key becomes the text "null" instead of an absent value. ProductListViewModel now declares statusLiveData as a MutableLiveData<String> holding the header image URL, so the map lookup no longer fits. The observer should pass that string on to PromotionImageLoader. The ok callback should become a PointPromotionListUpdate that receives the fragment.

Both helpers are separate classes that take the fragment, so viewModel has to lose its private modifier for them to reach it. The ScopedViewModel import is unused and can go. I still need to check what PromotionImageLoader does with an empty or blank URL. A test should check that a posted URL reaches the loader unchanged and that fetched products land in the adapter.